The home fragment makes a fresh Volley request queue every time its view is created and never stops it. After leaving and returning, old queues keep running and can deliver responses to a dead view. Each view's queue should stop once that view is gone.

FragmentHome builds its queue in onCreateView with Volley.newRequestQueue(act), and getCategoryFromServer posts to it. Nothing ever stops that queue. Every trip back to the fragment makes another queue, each with its own worker threads. Requests still in flight when the view goes away can call their listeners against a view that no longer exists.

The queue's life belongs to the view, so I'll override onDestroyView, call super, then queue.stop(). That mirrors onCreateView. Stopping in onDestroy or onStop would not match where the queue is created. I'll also reword the creation comment to say the queue is stopped on destroy. The popular, latest and discover-search fragments get the same override. Whether home also needs request tags and cancelAll on refresh, as those fragments get, still needs a look at getCategoryFromServer. A test should leave and return to home, then check that a late category response does not reach the old view.